When getObjectFromGsonResource in GsonUtil reads a raw resource and parses it with Gson, it never closes the resource stream. A stream leaks on every call, and on failure too. The stream should always be released, whether parsing succeeds or throws. The returned result must stay the same.

Right now getObjectFromGsonResource opens the raw resource with res.openRawResource(resId), sizes a byte buffer from available(), reads into it, and hands new String(b) to getGson().fromJson. Any exception is caught and printed, and the method returns mainStc, which may be null. Nothing ever closes in_s, so each call leaves a stream open. That applies on success and also when reading or parsing throws. Over repeated calls this probably holds file descriptors or asset handles until finalization.

The fix is to declare the stream before the try and close it in a finally block, with a null check in case openRawResource itself throws. I'd reach for try-with-resources, but the existing style catches broad Exception and prints it. A finally with its own inner try/catch keeps that behaviour and leaves the return value and exception handling unchanged, so a close failure is only printed. The buffering approach based on available() and the default charset stays as it is. A test should check that the stream is closed after a normal parse and after a parse that throws.